The attribute term converter stops compiling once `Operator.splitOperand` no longer promises to return a `List`. The CONTAINSALL search parameter has to keep working as before, sending only the first word of the operand, regardless of which collection type the split returns.

At present `containsParam` stores the result of `Operator.splitOperand(term.getValue())` in a raw `List`. It then takes the first element through `iterator().next()`, casts it to `String`, and passes it to `buildSearchParam("CONTAINS", ...)`. No list-specific operation is used anywhere, only iteration. So the real dependency is on an ordered collection, not on a `List`. Now that the return type of `splitOperand` is being widened to `Collection`, declaring the local as `List` is the only thing that breaks. I could cast back to `List`, but that would bring back the assumption being dropped. Declaring the variable as `Collection` and swapping the import is the smallest honest fix.

One edge case remains. "First" now depends on the iteration order of whatever collection `splitOperand` returns, so I still need to check that it keeps the word order. An empty result would throw from `next()`, the same as it does today. A test should check that a multi-word CONTAINSALL value produces a CONTAINS parameter holding only the first word.